Several names in the game-flow code describe the wrong thing, and that makes stage scripting hard to follow. The small image in the bottom corner is called an FPS buffer, but sprites draw their markers on it like a radar. The helper every briefing calls is named as if it resets sprites, but it marks levels as done. Other examples are a "half" width that is really the full initial view size, a vague "paused2" flag, and a "boss" sequence that is really a rescue. I want these renamed, with comments fixed to match, so the code reads as what it does. Behaviour must not change.

Right now the stage code in GameMenu leans on names that mislead. Each stage briefing calls resetStageSprites, but that helper loops i from 0 to below GameMenu.stage + 2, sets MainMenu.level.levelStates[i] to 1, and preselects a level. It records progress and touches no sprites. stageIntro is the first of a run of stageBriefingN methods, and it does the same kind of work as the others: counts frames, calls that helper at count 5, and fills page 1 with messages. bossSequence removes a building in sprites[10], places a second target, and shakes the player. Its comments speak of a "beacon", but the step is really a prisoner rescue.

The shared state in GameScreen is just as unclear. fpsBuffer and fpsGraphics draw nothing about frame rate. Actor.interact and Turret draw coloured marks on them from each sprite's offset to the viewport, and GameScreen clears the image every third frame. That is a radar. worldHalfWidth and worldHalfHeight are set to 120 and 160 and are used as the initial viewport size and margins, not as half of anything. paused2 only gates the step in drawFrame that moves sprites between the active and pending lists, and drawing and collisions still run. So I'll name each after its real job: completeStage, stageBriefing1, rescueSequence, radarGraphics, initialViewWidth/Height and cullingPaused. Sprite.isFree becomes isPeaceful, since both call sites return early when the two factions aren't hostile.

I'm choosing plain renames over comments on the old names. Every reader meets these identifiers at their call sites, far from any doc comment. A comment on fpsGraphics saying "actually a radar" would still leave each use site misleading. I'm not changing any logic either. The level-unlock loop, the every-third-frame clear, and the 120/160 view size all stay exactly as they are.

The renames reach past this file, and some need care. Turret's drawing code and Actor.interact both use the radar graphics. GameScreen defines the flag and the view-size fields. Sprite.pathData is really the turret muzzle offsets, four values per facing, so it gets a matching name where Turret reads it. In GameScreen, handlePoll is fed from hasReleasedKeys, so it becomes handleRelease and reads through a released-key accessor instead of readPointer. Actor is the tricky one. Its existing lastTurnTime, which the constructor sets at creation, is really the thrust timer. lastShotTime is the one that tracks turning. I have to free up the old lastTurnTime first and only then give that name to the other field. Otherwise two different fields briefly share one name and references bind to the wrong one. Every reader of lastTurnTime outside Actor still needs a look, to confirm which meaning it expects.

I'll also fix the comments that follow the new wording. The note in the step-0 setup about the flag being set on stages 1 and 8 gets the new name. The rescue comments say "prison building" and "prisoners", and stageBriefing5 refers to the rescue message, not the beacon message. The javadoc on completeStage can keep its point that stage 9 would index past the ten levels.

None of this should change behaviour, so a test should pin down that nothing moves. The project should compile with no stray references to the old names. Finishing a briefing should still set levelStates to 1 for indices 0 through stage + 1. The radar should still clear on the same frames. The first viewport should still come out at 120 by 160 after setWorldSize. Turret muzzle spawn points should stay where they were for each facing.